The vehicle list row component has misleading field names. The holder that a row click writes the vehicle into is called "selected". The one passed to the vehicle card is called "expanded". The AppData field is called "callbacks". None of these names match how the rest of the screen talks about editing and reading a vehicle, so anyone following the click path gets the wrong idea. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

VehicleListContent takes the vehicle list, two T.W_2 holders and an AppData. For each index it builds a ValueSetAction, with variant 0, from that index's vehicle and the "selected" holder. It rebuilds the action only when composer.g reports a different vehicle or nothing has been stored yet. It then renders UiComponents.card wrapping VehicleScreenLambda variant 2, which gets the vehicle, "callbacks" and "expanded". The names don't describe the data. The click handler probably sets the vehicle being edited, so "selected" should be editedVehicle. The holder handed to the card is the vehicle being read or viewed, so "expanded" should be readingVehicle. The AppData is plain app data and not a bundle of callbacks, so "callbacks" should be data. The constructor parameter "appData" also differs from its field name, and I want the two to match.

This is a rename only. I am not restructuring anything or adding a wrapper type. The fields are public final, so every site that reads them by name needs checking. The constructor's argument order stays the same, so callers don't need to change. The header comment mentions "the selected holder" and has to say editedVehicle instead. The sibling FavoriteRouteItem gets the same treatment in this pass: "tabs" and "selectedTab" become favorites and editedFavorite, its local "reg" becomes favorite, and its header comment is updated. That keeps both list rows consistent.

Nothing about behaviour should move. ValueSetAction variant 0, VehicleScreenLambda variant 2, the key -1679486264, the remember condition and the card flags 48 and 0 all stay as they are. A test should check that clicking a row puts that row's vehicle into the first holder. It should also check that the card receives the second holder and the AppData unchanged.